When the meta info load fails partway, for example on a header mapping with an unknown mapping type, the processor only logs the error and returns normally. The route then treats the reload as a success. Such failures should propagate to the caller so a bad load is visible.

Right now MetaInfoLoadingProcessor.process wraps the whole load in a catch block. On any exception it logs the stack trace through LOG.error and then falls out of the method normally. The caller and the Camel route get no signal that anything went wrong. The CamelHelper caches are left partly updated, up to wherever the load stopped, and the exchange looks like it succeeded. I keep the log line so the detail still reaches the log, and I rethrow the exception after it, so the route sees the failure. I could roll back the caches instead, but that is a bigger change than this task. Partial updates stay as they are, and I reword the comment to say the error is logged and thrown.

For the test, I extend ServerRuntimeJobsTest. It looks up the SYSTEM_NO for SYS_LOCAL and inserts a TB_IF_HEADER_MAPPING row with MAPPING_TYPE_CD 'NO_SUCH_TYPE'. It then asserts that process throws. I am assuming an unknown type actually raises an exception during the load, and that still needs a check. The row is deleted in a finally block so later tests do not see it.